Call sites that build a `NavigationDto` each name its two values differently: `fragmentId`/`arguments`, `destination`/`arg`, `actionId`/`args`, `destinationId`/`args`. This makes navigation code hard to read and search. Every call site should use one consistent pair of names for the target id and its bundle.

In `PrepareValidationEntity`, both the descriptor-input navigation and the operation-result navigation build a `NavigationDto` with `fragmentId` and `arguments`. Other screens such as `SendByWalletFragment`, `PayoutToCardConfirmationFragment` and `HistoryNavigationEntity` pass the same two things under other names. The value is always either a destination or an action id plus a `Bundle`, so the different names suggest meanings that aren't there. I'm settling on `navId` and `navArgs`. They are neutral about whether the id is a fragment, dialog or action. Keeping any one of the existing spellings would keep one of those false meanings. The `NavigationDto` declaration probably needs the same names, and any remaining callers need a look.

This is a rename only. Each call site still passes the same id and the same bundle. The descriptor navigation stays a direct assignment to `navigateToDto.value`, and the result navigation stays posted, as its comment says. A test should check that each navigation emits the expected id and bundle keys, such as `VerificationInitDto` and `ARG_COMMON_OPERATION_RESULT`. It should also cover when each value is delivered.